The subscription test for the MSP client does not exercise the program's real entry point. It rebuilds the request parameters by hand in a copy of what main uses and calls subscriptionMsp directly, so if main's hard-coded values change or main stops reporting success, the test still passes. I want the happy-path test to run main itself against a local peer, pointed at that peer's address and port. It should confirm that main reports success and that the peer receives exactly main's authentication and subscription values. The rejection test should depend on no more setup than it needs.

Right now MspClientTest keeps a private helper, mainValues, commented as "main's values, pointed at the peer". It fills a map with serverip, serverport, uid, gid, password, ordertype, paramid, dimid, filter, granu, validtime and the five ftp_ fields. Both tests hand that map to new MspClient().subscriptionMsp. The success test asserts the two requests the fake peer records: fields 3 to 6 of the first, and fields 3 to 14 of the second plus a total size of 15.

The weakness is that the helper is a copy. Nothing ties it to what main really sends, and main's own handling of the result, including printing a success message, is never run. The test therefore checks that subscriptionMsp can forward whatever values the test supplies, not that the program as shipped sends the right subscription. If someone edits a value in main, the copy will not follow and the test stays green.

So I will call MspClient.main with the loopback address and the server's local port as arguments, and drop the helper. I also need to check that main takes the server ip and port from its arguments and otherwise keeps its built-in values. That seems likely, since main's values were only being "pointed at the peer", but I have to confirm it in the client. Another option is to keep the helper and refactor main to expose its map. I am not doing that because the test should only drive main from the outside. Because main returns nothing, I will swap System.out for a PrintStream over a ByteArrayOutputStream, encoded as UTF-8. The test then asserts that the output contains the success text (订阅成功, written with \u escapes to avoid source-encoding trouble). That is the observable sign that subscriptionMsp returned true.

Some care is needed around the stream swap. The original System.out has to be restored in a finally block, even if main throws or the future fails, or later tests would print into the buffer. I will install the redirect after starting the peer and collect requests.get() inside the try. All assertions then run after the socket is closed and stdout is restored, so a failure message is printed normally. The received list is declared outside the try so the assertions can use it.

For the subscription request, I will compare fields from index 3 to the end of the list instead of to a fixed 15 with a separate size check. A single list comparison then pins both the content and the absence of trailing fields. It still expects 12, 2, 1, 2,3,4,5,6, a single space, 300, 400, 192.168.1.150, 7888, uid, pwd, aaa. The authentication check stays on 11, uid, gid, password.

With the helper gone, the rejection test builds its own small map holding only serverip and serverport. Its peer denies authentication, so subscriptionMsp should return false after a single request, and the subscription fields are never read. That keeps the test minimal and makes it clear that only the connection target matters there. It still asserts that exactly one request arrives. The new imports are ByteArrayOutputStream and PrintStream.